The tweet-parsing loop in the tweet view fragment uses a bare `j` for each tweet and `tempUser` for its author. These names hide what the objects are. Give them descriptive names so the loop reads clearly, matching the same cleanup in the YouTube fragment. Behaviour must not change.

Inside the loop over `tweets`, each element is held in `j`. The code reads "text" and "id" from it, parses the id with `Long.parseLong`, and takes the nested "user" object into `tempUser` to get "profile_image_url". None of that is wrong. The names just force the reader to work out that `j` is a tweet and `tempUser` is its author, and "temp" suggests a scratch value when it is really the tweet's user. I'll rename them to `tweet` and `user`. These names match the `tweets` array and the "user" key, and the `video` name the YouTube fragment now uses for the same kind of loop.

This is a rename only. Every `getString` and `getJSONObject` call keeps the same key. The non-numeric-id path still throws inside the loop as the comment describes, so later tweets are still left out. I need to check that no other variable in the method is already named `tweet` or `user`, so nothing is shadowed or clashes. No new test is needed. Any existing test that parses a sample tweets array should give the same texts, ids and "title"/"avatar_url" map entries as before.